On another user's space page, the guard section only lists the existing guards; it gives no way to become that user's guard. Tapping the empty "no guards" view or the section's arrow does nothing. A visitor should be able to open a guard purchase sheet from either spot. The sheet shows the owner's avatar and name and the guard prices, and lets the visitor open a guard or renew one that is running. This should not appear on the user's own space, since you cannot guard yourself.

Right now the guard section in SpaceUserInfoFragment builds a horizontal layout manager and a GuardAdapter from userInfo.getGuardRelationVos(). It gives the adapter a freshly inflated R.layout.view_empty_guard as its empty view. Its item click opens the tapped guard's own MySpaceActivity. The empty view is inflated inline and never kept, and binding.ivGuardArrow has no listener. Because of that, nothing on the space page leads into buying a guard. SpaceGuardPopup is being written alongside this. It is a BottomPopupView that loads the prices and the current user's guard through SpaceViewModel, so all the fragment has to do is open it.

I'll hold the inflated empty view in a local so I can attach a click listener to it. The same listener goes on ivGuardArrow. Both listeners only go on when the space is not the viewer's own, meaning userId differs from the "userId" stored in SPUtils.getInstance("balabala"). A helper, showGuardPopup, takes the DataBean and builds the popup only once per fragment. It passes userId as the guard target, plus the user name, hand image, and requireActivity() as the ViewModelStoreOwner, then shows it with XPopup.Builder.asCustom. I keep the instance in a field instead of rebuilding it each time. That way the sheet keeps its loaded prices and the found guard between showings, so reopening from the arrow after a purchase shows the renew state. Using the activity as the ViewModel owner means the sheet shares SpaceViewModel with the activity rather than living in its own scope.

There are some edge cases. The populate method builds new adapters on each call, so a second call makes a new empty view and re-wires the listeners. The guardPopup field lasts across those calls, which fits because it belongs to this one space. The listeners capture the userInfo from that particular call. Only the name and avatar come from it, and those are fixed once the popup is constructed. userId is assumed non-null at this point because onCreate reads it from the arguments. Whether the stored SPUtils userId can be missing still needs a look. If it is missing, the comparison is simply unequal and the entry points show, which is acceptable.

The test should drive the real screen. It opens another user's MySpaceActivity, clicks the guard adapter's empty view, and finds the sheet on the decor view. It checks that three prices load and that the button reads "开通守护". It buys, then checks that the coins drop and the sheet dismisses. It also checks that the guard list gains the buyer. Then it reopens the sheet from ivGuardArrow, checks for "续费守护", picks the second price, and checks the renewal charge.